The static initializer in ClassRegistration registers its tagged field descriptors against Serializable2, which is the wrong type. The encoders that use this registry are being moved to FieldOption. This one should register against that type too, so all of them agree on the same key.

Right now ClassRegistration's static block builds a chain of four nested annotate calls, each keyed on Serializable2.class. The innermost wraps new FieldCapture(1), and the outer levels get ids 2, 3 and 4 through withId. The whole chain is passed to ClassRegistry.finish, and the result is discarded. Sibling encoders such as SimpleRegistration, ThrowingConsumer6 and ReflectionTypeAdapter are moving their registrations to FieldOption.class. If this one stays on Serializable2, it would probably register under a key that the rest of the code no longer uses.

The fix is to swap the class literal at all four levels and nothing else. The nesting depth, the ids, FieldCapture(1) and the call to finish all stay the same. The comment already speaks generically of tagged field descriptors, so it needs no edit. A test should check that loading the class registers FieldOption with ids 2 through 4 around FieldCapture(1), and that no Serializable2 entry is left behind.